The GraphQL response classes currently build their ResponseField arguments by referencing Kotlin's internal EmptyMap singleton directly. They should get an empty map through Kotlin's public API instead. That way they stop depending on an internal class of the standard library, which may change or become inaccessible.

In StudyNode, the static fields array holds two "__typename" STRING entries. Both pass EmptyMap.INSTANCE as the arguments map. EmptyMap is an internal implementation class of kotlin.collections, so relying on it ties us to standard-library internals. The public way to get the same thing from Java is MapsKt.emptyMap(). It returns an empty, read-only map, so ResponseField should see identical behaviour. I swap the EmptyMap import for MapsKt and call emptyMap() at both positions. The EmptyList.INSTANCE list arguments probably raise the same concern, but I'm leaving them as they are for now.

The same substitution runs through the other graphql classes, such as AcceptEula, IdentityProvider, NodeEdge2 and FragmentsNode. In AbsorbTemporaryLoginToken a local variable is declared with type EmptyMap, so its type has to widen to java.util.Map. Any remaining EmptyMap references still need a search. A test should pin down that each field's arguments map is empty and that field equality is unchanged.